The customer account models stored in Realm (CustomerEmail, and likewise CustomerPhone, CustomerPreference, CustomerExternalId) read and write their public fields directly. On a Realm-managed instance, that direct access can miss the database row, so getters, setters, the constructor defaults, setTtl and setMaxAge may not reflect or persist stored values. Every model should behave the same whether it is a plain object or a managed one. The models should also implement the RootStorage expiry hook under its current name, computeExpiry, so they keep compiling against that interface.

Right now CustomerEmail is a @RealmClass that implements only RootStorage. Every accessor touches the backing field directly: getEmailAddress returns emailAddress, setType assigns this.type, and the constructor assigns _createdOn the current time and _maxAge -1L. setTtl reads _createdOn and stores computeMaxAge's result in _maxAge, and computeMaxAge hands off to StorageDefaults.computeExpiry. On an unmanaged object this all works. On a managed proxy, the state lives in the Realm row and is reached through the proxy's accessor methods, not through the Java fields. So a plain field read or write on a proxy can return stale defaults, or silently fail to persist.

The fix is to route every access to persisted state through accessor methods that a proxy can override. I'll have the class also implement the Realm proxy interface for this model and add a realmGet$/realmSet$ pair for each persisted field: type, emailAddress, verifiedStatus, activeStatus, primaryStatus, _createdOn, _maxAge and _isSecure. On the plain class each pair just reads or writes the field. The public getters and setters, setTtl, setMaxAge, setCreatedOn and isSecure then call those accessors instead of touching fields. I considered relying on the build's bytecode step to rewrite field access. Putting the indirection in the source is easier to reason about and doesn't depend on that step covering every call site.

The constructor needs care. It runs for proxies too, and it writes defaults. So it first checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext, which makes the context available before the defaults go through realmSet$_createdOn and realmSet$_maxAge. The default values stay the same: the current time and -1L. setTtl must read the created-on time through realmGet$_createdOn. On a managed object the field could disagree with the row, and the expiry would then be computed from the wrong base.

At the same time, the override computeMaxAge becomes computeExpiry, with the same body delegating to StorageDefaults.computeExpiry. Because it carries @Override, RootStorage must declare computeExpiry, so that interface and every other implementer have to change in step. CustomerPhone, CustomerPreference and CustomerExternalId get the same treatment. CustomerPreference also needs accessors for its int id, which carries a @PrimaryKey import, and for details. Any caller that invoked computeMaxAge by name will need updating, which still needs a search. The fields stay public, so any outside code that reads or writes them directly still bypasses the accessors. That needs a look as well.

The edge cases are mostly about ordering and types. The context injection has to come before any realmSet$ call in the constructor. Primitive accessors must keep their types: long for _createdOn and _maxAge, and boolean for _isSecure. setMaxAge and setCreatedOn still store Date.getTime(), so they keep storing absolute times that skip the ttl computation. The Javadoc on setMaxAge still mentions computeMaxAge. That wording is now out of date, though it doesn't affect behaviour.

For tests, I want a freshly constructed unmanaged object to report getMaxAge of -1 and a non-zero created-on time. Each getter/setter pair should round-trip. setTtl should store StorageDefaults.computeExpiry's result for the stored created-on value, not the raw ttl. setMaxAge and setCreatedOn should store the given Date's milliseconds. Against an in-memory Realm, values set through the public setters on a managed copy should read back after re-querying, for each of the four models.